Other code in the project cannot reach the connectivity broadcaster's ConnectivityManager or its internal network callback, which are private. Tests or collaborators need to see which manager the broadcaster uses and drive its callback directly, for example to simulate network changes. Those two members should be reachable from outside the class.

The class NetworkConnectivityBroadcaster takes its ConnectivityManager as a private constructor property and keeps a private networkCallback, a NetworkCallback instance created at construction. Nothing outside the class can reach either one. That blocks code that wants to hand network events to the broadcaster's own callback, or to check that the callback is registered on the same manager. The usual case is a test that fakes connectivity changes. I drop the private modifier on both. Kotlin then makes them public, which is the simplest change. The other choice is internal, which would keep them inside the module. Public fits if the callers live elsewhere, but I still need to confirm where they are.

The constructor stays internal and processBinder stays private, so nothing else about how the class is built changes. The class is marked @MainThread, and any outside code that calls the callback should respect that. The callers in the other files probably read these fields, and those need a look. A test should take the exposed networkCallback, fire a simulated network change into it, and check that the registered observers get the update.